The test helper class for the USDK is hard to read and easy to misuse. getToken takes parameters named terminalBindingMode and terminalBindingId, but they are passed straight through to registerAccount, which is meant to receive a phone number and an account id. getCRM names its lookup id terminalBindingId. The TCP helpers fetch their service by the bare number 1. getSPToken makes a PrefsManager call whose result is never used. This should be cleaned up so that callers see what they are actually passing, with no change in behaviour.

Today getToken(context, terminalBindingMode, terminalBindingId, callback) forwards both strings, unchanged and in order, to UsdkHttp.getInstance().registerAccount. The related code, such as TokenRefresher.requestToken, speaks of these values as phone and accountId, so the current names do not describe the data. I am renaming them to phone and accountId, and renaming getCRM's parameter to a plain id passed to UsdkHttp.queryCrm. Only the parameter names change. The order of the arguments and the calls stay the same, so existing callers need no edits.

isConnection, disTCPconnect and reconnectTcp each call USDKCallClient.getUSDKService(1) and cast the result to USDKTcpService. The bare 1 hides which service is meant, and it is repeated three times. I want a named TCP-service constant on USDKCallClient in its place. The same cleanup replaces the build-type literals and the -1 network check in UsdkHttp. The constant must keep the value 1, or the cast will fail at runtime, so I will check its definition and any other callers of getUSDKService.

getSPToken calls PrefsManager.getInstance() and throws away the result, and a comment says this is done "in case it sets up the prefs manager". UserSession makes the same kind of call before PrefsManager.load, and I am dropping those too. Before doing so I still need to confirm that the static load (and save) do not depend on state that getInstance sets up. If they did, removing the call would change behaviour on a cold start. A test should check that getSPToken returns an empty string when no accountid is stored and the saved value when one is, including on a fresh process. It should also check that the TCP helpers still reach the USDKTcpService instance.